The top-of-note share action runs its text-saving job through a custom IO dispatcher holder and a raw `Function0`. That path is awkward to keep working now that the surrounding share callbacks are being reworked. The save should keep running in the background on the standard IO dispatcher, launched from a callback typed to return `Unit`.

Right now `AccountLauncher.invoke()` reads `DispatcherHolder.background` into a local it never uses and grabs `IoDispatcher.instance`. It then launches a `NoteTextSaver` built with a trailing null continuation-style argument, as if the saver itself were the coroutine body. `NoteTopLoader` now passes `AccountLauncher` to `requestShare`, and `DynamicContentComposable` already moves to `Function0<Unit>`. I want this class to match. I'll type it `Function0<Unit>`, have `invoke` return `Unit`, and launch on `Dispatchers.getIO()`. The unused background-dispatcher local can go.

Instead of treating `NoteTextSaver` as the suspend lambda, I'll build it with just its four fields. I'll launch a small lambda that forwards the continuation to `saver.run(...)`. That presumes `NoteTextSaver` gets a matching constructor and a suspending `run` method, which I'll need to add there. A test should check two things: invoking the launcher returns `Unit.INSTANCE`, and it starts exactly one job on the given scope that calls `run` with the context, session, token and options it was built with.